The upgrade activity that switches off ads still calls the dialog library and Kotlin reflection through short opaque names such as v0_2.a0, x0_2.d_2.SUCCESS, g_2 with its method c, and dd.d_2. No one can read or maintain that code with confidence. The success tip, and the restart message that follows it when the tip is dismissed, should be written against the library's real public names, and the option class type should use the real Kotlin class type. The behavior must stay exactly as it is.

After ads are blocked, UpgradeAdBlockerActivity saves the flag, sets AppState.signedIn, and updates the header text. It then shows a success tip through v0_2.a0(text, x0_2.d_2.SUCCESS) and attaches a g_2 callback whose c(c_2) method shows the restart message dialog and calls finish(). Later it builds the adapter type from a class object typed as dd.d_2. None of these names explains what it is. The shape of the calls matches DialogX's TipDialog.show with a WaitDialog.TYPE, and a DialogLifecycleCallback whose dismiss hook receives a BaseDialog. The class object comes from Reflection.getOrCreateKotlinClass, which returns a KClass.

I am renaming rather than wrapping the calls in a local helper, because the library already exposes these types and a helper would only add another name to learn. The callback work moves into onDismiss, so the restart dialog still appears only after the tip closes, and finish() stays in the same place. Before I override onDismiss, I need to confirm that DialogLifecycleCallback in the version this project uses is generic or raw. The same check applies to whether setDialogLifecycleCallback chains off TipDialog.show.

The same cleanup is under way in sibling files. QuoteActivity now uses Reflection.getOrCreateKotlinClass, and the text editor and threads list use AlertDialog.Builder and the RecyclerView.Adapter method names, so these imports line up with them. Nothing behavioral is meant to change. A manual or instrumented test should pin down the path after a successful unlock: the success tip appears, the restart message appears only on dismiss, and the activity finishes.